The Compose theme model's property names don't say what the values are for. The slot called "text primary" holds the green success colour. The "warning state" and "error state" slots hold light grey and grey surfaces. "Background primary" is really the toolbar colour. The corner radii are named after components, not shape sizes. Anyone building a theme in the view model has to know these mismatches to put each value in the right place, and it is easy to get wrong. I want the theme model, and every place that builds or merges a theme, to use names that describe each value's actual role. Behaviour and the colours themselves should stay exactly the same.

The view model builds a Theme from attributes or colour resources. It fills generic slots: primary, onPrimary, secondary, backgroundPrimary, textPrimary, surface, screenBackground, warningState and errorState, plus small, medium and largeComponentCornerRadius. What goes into them tells a different story. backgroundPrimary is filled from toolbarBackgroundColor. textPrimary is a fixed 0xFF138931 green. warningState is 0xFFFBFCFD/0xFF040302, and errorState is 0xFFF5F5F5/0xFF1F1F1F. InstantTheme already thinks in terms of toolbar, success, grey surface, light grey surface and background colours. So the model is the odd one out, and every reader has to translate between the two vocabularies.

I'll rename the Theme fields to primaryColor, onPrimaryColor, secondaryColor, toolbarColor, successColor, surfaceColor, backgroundColor, greySurfaceColor and lightGreySurfaceColor. The corner fields become small, medium and largeShapeCornerSize, which matches the shape corner family they feed. I'll update the constructor call here to use them. I could keep the old names and document the mapping in comments, but that leaves the trap in place. Renaming is cheap because the compiler finds every use. While I'm touching this, I'll call merge as an extension on the default theme, defaultTheme.merge(config), instead of passing both themes to a free function. That reads as "defaults overridden by config" and fits the extension style InstantTheme moves to for variantColor and onColor. The values passed in stay the same. Only the slot names change, so rendering should be identical.

The risky part is persistence. The theme config is read from prefs under THEME_PREF_KEY and parsed with gson, falling back to defaultTheme. If Theme, or whatever config type merge takes, is deserialised by field name, renaming the fields changes the JSON keys. Stored JSON written with the old keys would then silently parse to nulls and lose its overrides. I need to check whether that config type shares these property names. If it does, I need either serialized-name annotations or a key bump. The default theme definition, InstantTheme, and any other Theme constructors elsewhere also have to follow the rename. I should also confirm that nothing still uses the old merge(a, b) form.

A test should build a theme through the view model's builder with a fake getColor. It should assert that the toolbar attribute lands in toolbarColor, the green in successColor, and the two grey pairs in lightGreySurfaceColor and greySurfaceColor respectively. It should check that the corner sizes reach the shape size fields unchanged. Another test should check that merging a null config yields defaultTheme, and that a stored config overrides only the fields it sets.